The city search screen class is named CitySearchActivityListen, a clumsy name that does not match its route path "/weather/CitySearchActivity" or the naming of the other activities. It should be called CitySearchActivity so the class name and its route agree and the code reads clearly.

The search activity is declared as CitySearchActivityListen. It extends BaseActivity, implements CitySearchAdapter.OnItemClickListener, and is routed at "/weather/CitySearchActivity". The "Listen" suffix is unclear. It probably comes from the listener interface it implements, but the route treats the screen as plain CitySearchActivity. I am doing a straight rename to CitySearchActivity and moving the file to match. The route string stays as it is, so anything that navigates by path keeps working. Renaming the route to fit the class would be the riskier direction.

Every reference to the class has to change with it. In the test, the Robolectric build of the search activity and the check that a CityDeleteEvent starts the search screen (via nextStarted()) both name the class. The manifest entry and any explicit intents probably need updating too, and I still need to check for them. The tests should confirm that the renamed activity still sets up, that searching for "广州" still returns results, and that the started component's class name is CitySearchActivity.